CwareChapter stores chapter URLs and length under misleading names. The HD url sits in title, the plain video url in summary, the audio url in pageName, and the length in seconds in chapterNo. Anyone reading or extending the parsing, storage or player code is easily misled. The fields should carry names that say what they hold, and behaviour should stay the same.

VideoTask parses each chapter item from JSON. It puts "hdUrl" into setTitle, "url" into setSummary and "audioUrl" into setPageName, and the integer "length" into setChapterNo. The values themselves are right; only the names lie. The comments in CwareChapter already admit this ("HD video url", "length in seconds"). There are also aliases such as getPath, getNote, getPageId and getDuration that read other fields under yet more names. Rather than add more comments or wrapper getters, I am renaming the fields outright so the compiler finds every caller.

In this method I only swap the setters for setHdUrl, setVideoUrl, setAudioUrl and setLength. The JSON keys, optString/optInt and the showType default of 1 stay as they are. Elsewhere, QuestionStore's insert and cursor reads need the same renames, and status becomes mediaType there. The duplicate setRawTitle on column 3 goes away. VideoItemView, the path resolver call in BaseModelActivity and PlayerTest also need updating. The player tests should still pass unchanged in intent: the hd, video and audio urls map to the right media, and the length drives duration.